CategoryList carries some needless clutter. The check for whether an app is installed takes a package name, but its parameter is misleadingly named as if it were a URI. It also builds its answer through an extra mutable local and a separate PackageManager variable before returning it. The four network calls (news, category, notification, login) force a non-null assertion on the Retrofit call they get back, and the compiler flags these as unnecessary. Please tidy these spots so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same.

Right now whatsappInstalledOrNot(uri) copies packageManager into a local pm, declares a var app_installed, assigns it the result of a try expression, and returns it afterwards. The try already yields true when getPackageInfo succeeds with GET_ACTIVITIES and false when NameNotFoundException is thrown, so the var and the local are noise. I'll return the try expression directly and call packageManager inline. The existing comment about NameNotFoundException mapping to false still fits and stays. The argument is a package name, not a URI, so I'll rename the parameter to say so. Kotlin callers passing it positionally are unaffected. Any call that names the argument would break, so I'll search the project for those before renaming.

In the news, category, notification and login methods, the call returned by getNews(), getCategory(), getNotification() or login(jData) on RetrofitClientSingleton.getInstance(baseUrl) is stored in a field like apiNews and then dereferenced with myApi!!.enqueue. Those assertions only make sense if getNews(), getCategory(), getNotification() and login(jData) return nullable types. The warnings suggest they probably return a non-null Call, which makes the !! redundant. I'll confirm those return types before dropping the operator, because removing it from a genuinely nullable value would stop compiling or need a safe call instead. I don't want a safe call in any case, since it would silently skip the request and leave pbCategory visible forever. The fields like apiNews and apiCategory keep their current declarations, and the callbacks are untouched.

None of this should change runtime behaviour. A small test would still be worth having for whatsappInstalledOrNot: it should return true for a package the PackageManager knows about and false when getPackageInfo throws NameNotFoundException. For the network methods, a clean build without the unnecessary-assertion warnings is the main check, alongside confirming that each request is still enqueued.